In the timetable view, lessons that only partly overlap in time on the same day can end up drawn in the same lane, on top of each other. This happens for example when a two-period lesson overlaps a later-starting one. Every overlapping lesson should get its own lane, and the whole overlapping group should share one lane count, so that nothing is hidden.

The lane-occupancy check loops over `items` and decides whether an active cell in the same row and lane overlaps the candidate range. It computes the existing cell's end as `cell.column + span`, using the candidate's span instead of `cell.span`. Take an existing two-period cell starting one column before a one-period candidate. With the candidate's span the overlap test fails, so the candidate is placed in the occupied lane. The fix is to use `cell.span` for the existing cell's end and keep `span` for the candidate's end.

The grouping loop has a related problem. It widens `right` when a cell extends past it and then resets `j = 0` to rescan. The loop probably increments `j` after the body, so the rescan starts at index 1 and never rechecks the first item. That item can then be left out of the group or out of `maxLane`, which makes `laneCount` wrong. Resetting to `-1` makes the rescan start from index 0. A test should cover a day with a two-period lesson, a one-period lesson starting inside it, and another two-period lesson over that later period. It should expect three distinct lanes out of three. A filtered view without those lessons should stay unchanged.